In the avatar chooser dialog, the visibility update method takes a boolean parameter called `b`. The name says nothing about what the flag does, so callers and readers have to dig into the method body to learn that it toggles the warning row. The parameter should have a descriptive name, with behaviour left exactly as it is.

`updateVisibility(boolean b)` sets the album button text, shows the delete row when the logged-in user's uid matches `authorId`, and then switches on the mode. In two of the mode branches, `b` decides whether `warningView` and `divider4` become visible. The Javadoc already says the flag only controls the warning row and its divider in modes 1 and 2. It has to call the flag "b", though, which reads badly and hides the intent.

I'll rename the parameter to `showWarning` and update both `if` checks and the Javadoc sentence to match. A parameter rename doesn't touch the method signature seen by callers, so no call sites need editing. I'm deliberately not changing the branch logic or making the flag hide the rows when it is false. This is purely a readability fix. No new test is needed beyond checking that the file still compiles and existing behaviour in each mode stays the same.